The settings list has a Tabs row, but the page it should lead to is a placeholder that nothing opens. Users cannot switch home tabs on or off, reorder them, or pin a tab to the launcher, even though the tab list's adapter already reports a shortcut tap. The Tabs row should open a working page. A tab switched off or dragged by its handle should be saved at once, and the home should show the new order at its next start. Tapping a tab's star should ask the launcher to pin a shortcut that opens the home on that tab.

ShortcutHelper already manages the home-tab shortcuts under the id "tab_<type>". It can tell whether a shortcut with that id is present, and removeShortcut takes one away, disabling it if it was pinned because launchers keep pins. Nothing in it creates a pinned shortcut, though, so the settings page's onAddShortcut callback has nothing to call. I am adding a static helper that takes a Context and a TabItem and asks the ShortcutManager to pin it.

Pinning requires Android O and launcher support. If the manager is null, the SDK is below O, or isRequestPinShortcutSupported is false, I return quietly. The id comes from getShortcutId, so it matches what removeShortcut and the lookup use. The intent targets HomeActivity by class name and carries "tab_type" and "tab_id", with CLEAR_TOP and SINGLE_TOP so an existing home is reused. Wap tabs have their own titles, so for tab_wap I use item.getTitle(). Every other type gets HomeTabManager.getTabTitle, and the icon comes from getTabIcon. There is one edge case: a pin that removeShortcut disabled would otherwise be refused, so I call enableShortcuts on the id before requestPinShortcut.

Other pieces have to move with this. ConfigTabHomeFragment becomes a real BaseSettingFragment with the list, a drag-only ItemTouchHelper and the callbacks, and SettingActivity routes TYPE 20 to it. I should check that HomeActivity actually reads "tab_type" and "tab_id". The Robolectric test should open the page from the Tabs row, switch one tab off, drag another, and check that the home's tabs at its next start match. It should also check that the star leads to a pinned shortcut under the tab's id.